The SparseCache contract exposes its entries through a Java-style getEntries() getter, so every Kotlin implementer and adapter has to call it as a method. Entries should be an idiomatic Kotlin read-only property, and every implementer and caller should be updated so the project still compiles.

In DesignerTeamAdapter, bindTeam and getDataItemCount both read mData?.getEntries()?.get(getViewType()) and safe-cast the result to ReadOnlyItemList. A missing entry, or one of another type, binds as null, and the count is 1 only when the list has items. The same pattern repeats in the LocalDesigner adapters, SiteListAdapter, RealCaseListAdapter and the business footer adapter. Implementers such as ThreeDCaseDataHelper and BusinessInfoDataHelper override getEntries() as a function. Once SparseCache declares entries as a val, every override has to become an override val with a getter, and every call site has to read .entries.

I'm not adding an extra accessor that keeps both names. A single property keeps the contract clear and avoids two ways to reach the same map. Behaviour has to stay the same: the same LongSparseArray comes back, and the null handling and ?: 0 fallbacks are untouched. PlantSeedDataHelper routes the getter through PatchProxy with id 59970. That body has to sit inside the property getter unchanged, and it still needs a check that the proxy's signature lookup works with the new accessor. Other implementers and callers probably exist, so I'll search for any remaining getEntries. Tests should confirm the counts: 0 for an absent entry, 1 for a non-empty ReadOnlyItemList.